The countdowns to the next energy and stamina regeneration tick disagree with the actual regeneration whenever a character-class buff has a non-zero additive term. The countdown code applies that term to a value in seconds, while `getEnergy` and `getStamina` apply it in milliseconds. As a result, buffed players see timers that can be far off from when points actually arrive. Separately, registering and unregistering health observers from several threads is not reliably mutually exclusive, so the health tick can be scheduled twice or cancelled wrongly. Both should behave consistently and correctly.

In the two methods that compute milliseconds until the next energy or stamina tick, the regeneration length is read from `mSharedGameProperties` in seconds. The buff is then applied as floor(value − mMultiplicative·value + mAdditive), and only after that is the result multiplied by 1000. The existing comment admits that `getEnergy` applies the additive term to milliseconds. So a buff's additive amount gets inflated a thousandfold here compared with the real regeneration, and the floor also rounds to whole seconds instead of whole milliseconds. The multiplicative part scales the same in either unit, so only the additive term and the rounding granularity diverge. I'll convert to milliseconds first and apply the buff afterwards, matching what the energy comment says `getEnergy` does. The alternative would be to rescale mAdditive by 1000 inside these methods. That would keep two conventions alive and still leave the floor at second granularity, so converting first is simpler and probably matches the other path exactly. I should still confirm against `getEnergy` and `getStamina` that they truly floor after converting.

The rest of each countdown computation, from the elapsed time onward, stays as it is. Only the tick length feeding into it changes. When there is no buff, the result is identical, since seconds times 1000 is the same either way.

The observer methods synchronize on `this.observerCount`, which is a boxed Integer. Each `++` replaces the field with a different Integer object. Two threads can therefore hold monitors on different objects and both see a count of zero, which would schedule the health tick twice or cancel `healthTickFuture` while an observer is still registered. Small Integer values are also cached and shared across the whole process, so unrelated code locking the same boxed value could contend with this. A dedicated final lock object fixes both problems. I'll leave the field itself as a volatile Integer, because other readers may still rely on it.

Tests should use a buff with a non-zero mAdditive and check that the countdown equals the tick length used by `getEnergy` and `getStamina`. For example, an additive of a few hundred should shift the countdown by that many milliseconds, not seconds, and there should be a no-buff case where behaviour is unchanged. For the observers, many concurrent add and delete calls should leave the count consistent, start the tick only on the first registration, and cancel it only when the last observer leaves.